On the upselling screen, the default size quantities set when sizeOptions loads or changes often do not appear. The map is filled in place, so Compose never sees a state change. Defaults should show at once, and quantities the user has already picked must be kept.

Right now selectedSize is a mutableStateOf that holds a MutableMap. The LaunchedEffect keyed on sizeOptions writes the missing keys straight into selectedSize.value. Changing the contents of the map does not set the state, so nothing that reads selectedSize is told to recompose. The seeded quantities, and probably the enable check for the add action, stay stale until some unrelated recomposition happens. Switching to mutableStateMapOf would also work, but it changes the type that other code in the file probably reads or writes, and I would rather not touch those parts. So in the effect I copy the current map with toMutableMap, add defaults for the missing keys, and then assign the copy back. That assignment is what fires the recomposition.

The rules stay the same. Options with a null key are skipped, a null qty becomes 0, and keys that already exist are left alone. I'll update the comment above selectedSize to say the map is replaced, not mutated. Any other place that changes quantities in place probably has the same bug, and that still needs a look. A test should check that the default quantities show up right after sizeOptions first arrives, and that a quantity the user picked survives when sizeOptions changes.